Some login responses report success (error_code "0", message "成功") but carry no user data at all. For such responses, both the plain XZX login and the XZX phone login should still take the user to XzxMainUserActivity, since the user home can work without that payload. The admin login is different. It needs to know who the administrator is, so it should refuse and show the toast "登录异常,没有该管理员" instead of carrying on. Today these logins mishandle the case, and the outcome a real user sees is unpredictable.

The LoginUtils entry points loginXzx, loginXzxPhone and loginXzxAdmin probably assume that any response with error_code "0" also holds a user object. They likely read fields from it straight away. When the server leaves that object out, the parsing step probably fails partway. It either throws inside the callback or stops without starting any activity or showing any message. I still need to check exactly where each path reads the data.

The fix should split by role rather than treat an empty payload the same way everywhere. For the two XZX user logins, success with no data should still count as success and go on to XzxMainUserActivity. Anything stored from the payload becomes an empty or default value instead of causing a crash. Making every empty payload a failure would be simpler, but it would lock ordinary users out over data the home screen can probably do without. The admin flow really needs an identity, so there the empty payload becomes the explicit "没有该管理员" refusal. I also have to handle a data field that is present but null or empty, not only one that is missing altogether.

To pin this down, the tests start a throwaway local HttpServer on an ephemeral port. It answers every path with just the error_code and message, and SDKUtils' base URL points at it. The user-side test calls loginXzx and then loginXzxPhone. After each call it asserts that the next started activity is XzxMainUserActivity, waiting up to 8000 ms. The admin test calls loginXzxAdmin and expects the refusal toast through a toasted helper from StartApp. That helper may need to be added or extended if it does not already exist. The server must be stopped in a finally block so that it cannot leak into other tests.

Besides LoginUtils, I should check whether anything downstream, such as what XzxMainUserActivity reads from shared preferences, assumes fields that are now left empty.